VoiceRecognizer refers to Kotlin runtime pieces through short, unclear names: the lazy holder type, the lambda base class, the null-parameter check, the "first item or null" helper and the property-reference types. Nobody can tell what these are without tracing them, and the same kind of rename is underway in other classes such as ChatFragment, PrinterClient and InvoiceDetailFragment. I want VoiceRecognizer to name the standard Kotlin runtime types and helpers directly, so the lazy recognizer, the context check and the property metadata read plainly. Its behaviour must stay the same.

Today the class keeps its SpeechRecognizer behind a lazy holder typed as `c`. The holder is built in the constructor from `e.a.b(new RecognizerFactory(context))`, and the factory extends `k` and implements `o2.p.b.a`. A null context goes through `j.i("context")` followed by `throw null`. The first recognition result comes from `o2.l.e.n(bundleResults, 0)`, and the static block fills a one-entry `g[]` with a `p` built from `w.a(VoiceRecognizer.class)` and registered through `w.b`. The method names, the "null when the list is empty" comment and the getter signature string tell me what each one is for: Lazy, Lambda with Function0, Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull, KProperty, PropertyReference1Impl and Reflection.getOrCreateKotlinClass/property1.

I'm only swapping names, not changing logic. I'll keep `e.a.b` as the lazy builder, because it is still what PrinterClient uses after its own renaming. I'll keep the `throw null` after the null check, as the other classes do. checkNotNullParameter given null should already throw, and the explicit throw still covers the case where it returns. The `properties` array keeps one entry with the same name, "speechRecognizer", and the same signature string, so anything indexing it by position still works. RecognizerFactory becomes `Lambda<SpeechRecognizer>` implementing `Function0<SpeechRecognizer>`, matching ChatFragment's ConfigProvider. I still need to check that its constructor passes arity 0 to the Lambda superclass, the way ConfigProvider calls `super(0)`.

Since other classes are being moved to the same names, I also need to check that nothing else still imports the old short types through VoiceRecognizer. One example is a caller reading `properties` as `g[]`. Tests should pin down these points: the recognizer is created only on the first read and then reused; an empty result list yields null and a non-empty one yields the first entry; a null context raises NullPointerException; and `properties` holds a single reference named speechRecognizer.